HiddenTracks still opens its "@rms/hiddenTracks" record with the old stream-opening names, which no longer fit the renamed resource API used across the project. The hidden-track list should load and save exactly as before under the current API, so the build stays consistent.

HiddenTracks reads the hidden-track list by opening an input stream on the source created for "@rms/hiddenTracks". It reads the whole stream with CodecUtil.readFully, closes it and splits the ISO8859_1 text on newlines. Saving goes the other way: it opens an output stream on the same source, writes the buffer and closes it. The project is renaming the object returned by createSource. Elsewhere it now has openInput and openOutput, as BaseEntry and the new Playlist2 show, and the type MediaSource becomes ResourceStore. So the calls to openInputStream and openOutputStream here probably no longer compile.

The fix is only to switch the two calls to openInput and openOutput. The encoding, the delimiter and the close handling stay the same. I could add an adapter that keeps the old names, but the other callers are moving to the new ones, so I won't. Other users of createSource still need a check for the same rename. A test should write a list of hidden tracks and read it back, then check that the entries come back unchanged.